Two problems in the email action analytics. When a message header has a time of 0, in-thread actions report a bogus epoch date, while other paths treat 0 as missing. The shared date formatter is also used from background coroutines without any guarding. Dates should be consistent and correct.

In the in-thread action path, the handler launches on `dispatcher` and passes `listOf(header.time)` straight into `buildDateInfo`. A comment there says this skips the zero fallback that `buildContentDates` applies. So a header with time 0 produces a 1970 date, while other actions drop it as absent. The fix is to route through `buildContentDates(header, null)` so every path shares one rule. I assume passing null for the second argument means "no extra content", which I should confirm in that function. I'm not patching a 0 check inline because the logic would drift. When the list comes back empty, `buildDateInfo` must handle it, and I need to check that it does.

`dateFormat` is probably a shared `SimpleDateFormat`, and that class is not thread-safe. These launches can run at the same time. I'll wrap both format calls in `synchronized(dateFormat)` so start and end are formatted together under one lock. A `ThreadLocal` or `java.time` would mean changing the field, and the lock is the smaller change. Tests should check that a header time of 0 gives no date or the same fallback as the other paths. They should also check that a non-zero time still formats as one date when start and end fall on the same day.